In the presenter that loads live, open-class, look-back, playback-time and playback-course data, a response that cannot be read or parsed is reported through separate hand-written chains of fragment checks in each request. The chains differ from request to request, so a parse failure and a network failure on the same endpoint can reach a fragment by different routes. A read or parse failure should be reported exactly the way a request failure already is, so every screen sees one consistent failure path.

Each onNext here reads the ResponseBody and parses it with Gson inside a try. When that throws, the catch prints the stack trace and then walks its own if/else-if chain of fragment fields, calling onFaile(e.getMessage()) on the first non-null one. The chains are copied and trimmed by hand: the first pairs yLiveFragment with yLiveStreamingFragment, the second pairs yLiveFragment with yOpenClassFragment and yLookBackFragment, the third uses yPlaybackTimeFragment, and the playback-course one checks only yPlaybackCourseFragment. This duplicates whatever the subscriber's onError already does and is easy to let drift.

My plan is to keep e.printStackTrace() and replace each chain with a call to onError(e). Inside the anonymous observer, that call probably resolves to the observer's own onError. I still need to confirm that each observer's onError covers the same fragments the removed chain did and in the same order; if one is narrower, I will widen that onError rather than keep a local chain. I also need to check what message onError passes, since it may differ from e.getMessage(). Moving the reporting into onError is better than pulling the chains out into a shared presenter method, because onError is where transport failures are already reported, so both kinds of failure go through one place. The comments in the catch blocks change to match.

One edge case: the playback-course onNext calls yPlaybackCourseFragment.onScuess without a null check. If that field is null, the exception is caught and now goes to onError, which must tolerate the null. A test should feed each endpoint a malformed body and check that the bound view gets onFaile exactly once.